The new-word book fragment has two loader runnables with duplicated logic. One is the initial load, and it reads the grouped words and signals the handler with message 0. A sibling reload class does the same work with a different message. Keep the initial load's behaviour, but have it share the reload's code so the two can't drift apart.

Today WordLoadRunnable holds the MyNewWordsFragment. If getActivity() is null it does nothing. Otherwise it fills fragment.wordGroups from NewWordDao.getNewWordsGroupedByLetter for the current UserInfo userId and sends empty message 0 to fragment.handler. WordReloadRunnable probably does the same thing, differing only in which message it sends, since its constructor takes the fragment and a message code. Rather than pulling the body out into a static helper, I will make WordLoadRunnable extend WordReloadRunnable and pass 0 through the constructor. The same pattern is being applied across the project to other near-duplicate listeners and watchers. Since the subclass no longer needs the UserInfo and NewWordDao imports, they go.

Before I do this, I need to confirm that WordReloadRunnable is not final, that its constructor is visible within the package, and that it keeps the null-activity check, so that a detached fragment still does nothing. A test should pin down that the initial load still fills wordGroups and that the handler receives message 0, not the reload's code.